In AllHymns, the two spinner selection listeners name their first parameter "gadapterView", an unclear typo-like name that hurts readability. Both listeners should use the conventional "adapterView" name so the code reads cleanly and matches the usual callback signature. Behaviour must not change.

Both spinner1 and spinner2 register an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected overrides take a first parameter named gadapterView, and the bodies never use it; they only call populatefilteredlist(). The stray "g" prefix has no clear meaning and reads like a slip. I am renaming it to adapterView in both overrides, which matches the standard callback signature. I considered dropping the name in favour of something like "parent", but adapterView is the conventional name the framework suggests, and using it keeps the two listeners consistent.

This is purely cosmetic. Parameter names are not part of the override contract, so dispatch is unaffected. Since the bodies don't reference the parameter, nothing else in those methods needs to change. There is no behaviour to test beyond confirming that the class still compiles and that selecting an item in either spinner still repopulates the filtered list.